On the cover photo history screen, tapping a photo while a pull to refresh is still loading can crash the screen or open the wrong picture: the list is cleared before the first new page arrives, but the old rows are still on screen and tappable. Also, when the request fails, the refresh or load-more spinner keeps spinning and never closes. Tapping a photo should always open the photo the user sees, along with the set of visible photos, and a failed request should end the pull gesture like a successful one does.

Right now the item click handler in ActivityCoverHisPic takes the bean with coverPiclist.get(Position) and builds the picUrls list from coverPiclist. The field's comment assumes it always matches the adapter's positions, but a pull to refresh empties it before the first page comes back. During that gap the adapter still shows the previous rows, so a tap indexes into an empty or shorter list. That either throws an index error or opens a photo that isn't the one tapped, with a picUrls list that doesn't match the screen. The fix is to read from mAdapterCoverHisPic.getList(), both for the tapped bean and for the URL list, because that is what the user actually sees. The adapter's rows are probably replaced only when the first page arrives, and I still need to check whether getList() shares the same instance as coverPiclist. If it does, the fix needs more than this. I'm not delaying the clear or adding a bounds guard: delaying the clear changes the paging logic, and a guard would just swallow the tap. I'll update the field's comment so it describes the gap.

The second problem is in the request callback. finishRefresh(2000) and finishLoadMore(2000) are called only on the response path, so a failure, including the "网络不可用" toast branch, leaves the gesture indicator running. One request serves both gestures, so onError should close both, the same way onResponse does. I'll update the comment there to mention onError too.

A test should cover two cases. First, pull to refresh, then tap an item before the response arrives: the opened photo and picUrls should match the visible rows, with no crash. Second, make the request fail for both a refresh and a load-more: in each case the indicator should stop.